The data-screen tests sometimes open a screen while the home screen's silent re-login is still running. That login shares the request service with the data screens, so the two can collide. Tests should wait until the re-login has replied before opening a screen.

Today, ScreenTestBase waits only for MainActivity.gallery to get an adapter. It then steps the host for a fixed 300 ms and hopes the start's silent login has finished. HomeExtrasTest has the same gap. HomeTest does know how to spot the reply: it reflects into Data_Show_Service's private "result" field across host.services. But that code sits inline in a single test, with its own try/catch. I'll move that lookup into AppTestBase as a helper that returns the trimmed reply, or null if no service holds one yet. Then HomeTest can compare it to "C10001", and the two screen bases can wait on it being non-null next to the gallery check. That is a real condition, not a guessed delay.

A service whose result is still null is skipped, and other service types are ignored. Reflection failures are rethrown as IllegalStateException so a renamed field fails loudly. I still need to check that every test reaching a screen starts through these waits. The tests should fail if a screen opens before the reply arrives.